In the unit-conversion part of the batch choose-material service, the body of the loop over `reqBO.getSkuIds()` sits at the same indentation level as the `for` statement itself. A reader sees a block that looks like it is outside the loop, with a stray closing brace after it. Anyone reviewing or extending the insert-or-update logic for SKU extension records can easily misjudge its scope. The body should be indented one level under the loop so the structure reads correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

When both `getUnitOfMeasureScale()` and `getMaterialUnitOfMeasureScale()` on the request are non-empty, the code loops over each skuId. For each one it looks up the extension row with `uccSkuExtensionMapper.selectBySkuId`. If no row exists, it inserts a new `UccSkuExtensionPO`. That record gets a generated id, the supplier shop id taken from the matching `CnncUccSkuSupplierPO` (or the first one in the list as a fallback), and the two scale values. If a row exists, it builds a one-element list and calls `updateUnitConvert`. The logic is fine. The problem is that every statement of the loop body starts at the same column as the `for`, so the braces close where the eye does not expect.

The fix is purely whitespace. I indent the whole body, including the if/else and its contents, one more level. The braces, statements and order stay untouched. I could also reshape the code while I'm here. One option is collecting all updates into one list and calling `updateUnitConvert` once, which the list-taking signature seems to invite. Another is hoisting the supplier lookup. Both would change behaviour or query patterns, though. Batching would alter how many mapper calls happen and possibly transaction granularity. Mixing that into a formatting change would make review harder, so I keep this strictly to indentation and leave any batching for a separate change.

Since only leading spaces change, the edge cases are the existing ones and they are not touched. For example, `cnncUccSkuSupplierPOS.get(0)` is still evaluated eagerly as the `orElse` argument. It would throw if that list were empty, and that stays as it is. I need to make sure no brace moves and no statement shifts into or out of the else branch. Comparing the old and new bodies token by token, ignoring whitespace, should show them as identical. Nothing else in the project depends on formatting, so no other file needs changing.

For tests, behaviour must be pinned rather than layout. If a test exists around this service, it should still show two cases. When the extension row is absent, `insert` is called with the skuId, supplier shop id and both scales. When it is present, `updateUnitConvert` is called with a single-element list carrying the skuId and scales. Running that before and after, and seeing it unchanged, confirms the reindent is safe.